The update-progress screen wires its download broadcasts with bare action strings: it listens for progress on "3" and announces the finished APK on "2". These literals say nothing about their meaning and can silently drift from the rest of the app's broadcast names, so a mismatch would leave the progress bar stuck or the install never triggered. The screen should use the app's shared, named broadcast actions for download progress and completion, with behaviour otherwise unchanged.

Right now UpdateProgressActivity registers its receiver through BroadcastUtil.registerReceiver with the action "3". The receiver's onReceive compares intent.getAction() against "3" too, then reads the "progress" extra. When downloaden is set, it sends a broadcast on action "2" whose payload is "apkpath;" plus the download folder and downLoadName. The literals repeat in several places and carry no meaning, which makes the code easy to break and hard to follow.

BroadcastUtil probably already defines named actions for APK download progress and completion, DOWN_LOAD_APK_PROGRESS and DOWN_LOAD_APK_COMPLETE. I'll use those in all three spots: the registration, the action check in onReceive, and sendBroadcast. I'd rather reuse the shared constants than add private constants in this activity. Private ones would only move the magic values around, and they would still not be tied to whatever sends and receives these broadcasts elsewhere. I'll also update the nearby comments so they name the actions and not the digits.

The risk here is the values themselves. If the constants are not exactly "3" and "2", any other code that still uses those literals stops matching. That would be the code that posts progress, probably the download task, and whatever listens for completion to install the APK. I still need to check BroadcastUtil's values and search for other uses of those literals. A test should confirm that a progress broadcast on the named action still reaches the receiver and updates progress. It should also confirm that, once the download finishes, the completion broadcast goes out on the named action with the "apkpath;" prefix followed by the full path.